Our click debouncing keeps last-click timestamps in two places. RecordDetailFragment's listeners (add record, search, load more and the one that also calls ClickUtils.isFastClick) read and stamp times through ClickUtils2, while the same fragment already uses ClickUtils for its rapid-click check. Several other listeners do the same. Please retire ClickUtils2 so all debounced clicks keep one record of their last click, with the same 400 ms-style interval behaviour. While in this fragment, tidy the case-list code, which casts every adapter item to ComposingStickCaseModel by hand.

Today each debounced listener in RecordDetailFragment does the same thing. It takes the current time and subtracts ClickUtils2.getLastClickTime(target) into a local temp. It then proceeds only if temp is greater than interval or the target is Checkable, stamping ClickUtils2.setLastClickTime before doing any work. The comparison is strict, so with a 400 ms interval, clicks at 1000 and 1300 ms run once. A gap exactly equal to the interval is also dropped. The last listener then calls ClickUtils.isFastClick on top of that, so one click already goes through two separate helpers.

The need is consolidation. ClickUtils2 exists only to hold per-view timestamps, and keeping it beside ClickUtils gives two places to maintain. Each caller has to know which one to use. My plan is to point every listener at ClickUtils.getLastClickTime and ClickUtils.setLastClickTime and drop the ClickUtils2 import. This fragment imports ClickUtils from the util.click package, but the other listeners I am touching import it as com.dalnotec.xcsrfh.sdewt.util.ClickUtils. I still need to check that both names resolve to a class that really offers these two methods, and that the timestamp store behaves as ClickUtils2's did. Otherwise the debounce would quietly change.

I could wrap the whole check in a shared helper method. Every listener already repeats the same three steps, though, and the other listener classes keep the check inline with an early return. So I'll keep the logic inline and only swap the owner. I'll also fold the temp variable into the condition, since it is read once. The Checkable exemption, the strict greater-than, and stamping before the action all stay exactly as they are. The separate isFastClick check in the last listener stays too, as its comment says it is a second, independent guard.

The casts come next. mAdapterCase.getItem(position) and mAdapterCase.data[i] are cast to ComposingStickCaseModel in the item click, the ivMore child click, the onDesc loop, the rename callback and the remark update loop. Because onDesc receives a ComposingStickCaseModel and the loops compare its id directly, the adapter is probably already typed with that model. That would make the casts redundant. I'll remove them and let the compiler confirm the type. If the build disagrees, the adapter's generic parameter needs a look rather than the casts going back in. Behaviour should not change. The rename path still uses the position captured when the menu opened. The onDesc loop still stops at the first matching id. The remark update still rebinds every matching row.

Other files change alongside this. The other debounced listeners switch their import and calls the same way. Those listeners also drop their unused named locals while keeping the bare cast, so a wrong view type still throws before any work happens. Any remaining ClickUtils2 references in the project need a search before the class can go.

A test should pin down the timing rules through the shared helper. With a 400 ms interval, clicks at 1000 and 1300 ms fire once. A click after the gap passes. A Checkable target always passes. The stamp is written before the action runs, so an action that throws still blocks repeats. For the search listener, a click during load-more or refresh should still be refused, and an empty query should still show the tip.